The year-title methods on DayKey are called todayKey and currentKey, but they return year titles, not storage keys. Elsewhere the class uses names like getCurrentWeekTitle and getWeekTitle, so these two are misleading. They read like keys for the stored data and are easy to confuse with keyAt. Rename them to match the week-title pair, and update every caller. The yearly chart's behaviour, titles and forward/back limits must stay exactly as they are.

In the yearly chart screen, todayKey() sets the toolbar title at setup, and currentKey() resets it after every back, forward and reset. Forward is refused while todayKey() equals currentKey(). That comparison is what stops the chart from moving past the current year. On DayKey, todayKey() returns the year of a fresh Calendar instance and currentKey() returns the year of the shown calendar. Both are year titles, but their names sit next to keyAt, which builds real storage keys, and next to the week pair getCurrentWeekTitle/getWeekTitle. The inconsistency is the whole problem. I rename them getCurrentYearTitle and getYearTitle, mirroring the week methods, rather than inventing a separate year-title helper and leaving the old names as aliases. Aliases would keep the confusing names alive.

This is a pure rename with no change to logic. The forward guard becomes getCurrentYearTitle() against getYearTitle() with the same negation. Back still has no lower bound, and reset still goes back to today. The same guard also lives in ChartRefresher and ChartReloader, where it drives the forward button's enabled state and the refresh button's visibility, so both need the new names. The storage test compares the pair before and after moving the calendar back a year. The charts test checks the title text after back and refresh. Both need updating and should keep asserting the same behaviour, and anything else still calling the old names needs a look.